The GraphQL input adapters in the type.adapter package are written against in-house types with names that say nothing about what they do. BuildConfigFieldsProvider acts as the adapter, AppComponent and PresetAspectRatioSetting act as the JSON reader and writer, NetworkTransport carries the scalar adapters, and GraphQlVariables stands for a set optional value. That makes these adapters hard to read and keeps them from working with standard Apollo Kotlin APIs. They should implement Apollo's adapter contract directly and keep the current JSON output exactly as it is.

Datasets_var_samp_order_by_InputAdapter implements BuildConfigFieldsProvider. Its fromJson takes an AppComponent and a NetworkTransport and throws through GraphqlHelpers.illegalStateFor with the message "Input type used in output position". Its toJson writes "teamId" only when the field is a GraphQlVariables instance, and then wraps Order_by_ResponseAdapter in ErrorCode.nullable and ErrorCode.optional. These names hide what the code does: the wrapper is Apollo's Optional.Present check, and the ErrorCode helpers are nullable and present. I will move the adapter onto Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The presence check becomes `is Present`, and the value goes through `Order_by_ResponseAdapter.nullable().present()`. fromJson will throw a plain IllegalStateException with the same message. Nothing should ever read an input type, so the extra reader and scalar context that illegalStateFor received adds nothing.

This is the same mechanical rewrite as its sibling adapters. Those include Datasets_variance_order_by, Features_obj_rel_insert_input and DeleteUserRequestDTO. Wherever ErrorCode.notNull appears it becomes `.obj(false)`, and ErrorCode.stringAdapter and idAdapter become StringAdapter. Every generated input adapter in the package has to change together, so that the Order_by_ResponseAdapter these adapters compose with also satisfies Apollo's Adapter type. I should check that any other callers of the old helper types compile against the new ones.

The edge case is an absent teamId. It must still leave out the key entirely rather than write null, and the comment says exactly that. A test should pin down three cases: serialising with teamId absent gives an empty object, a present null writes "teamId": null, and a present enum value writes its raw string. Calling fromJson should throw with the same message.